The request code for the round trip through RequirePermissionActivity is written as a bare literal 10 in several places. It appears wherever the activity is launched and again in each onActivityResult check, in both the resource screen and the feedback screen. The value should be defined once and shared. That way the launch and the result handling cannot drift apart, and another caller cannot reuse 10 by accident.

Right now ResourceFragment starts RequirePermissionActivity with startActivityForResult(..., 10) on API 23 and above. onActivityResult then matches requestCode == 10. On RESULT_OK it opens CaptureActivity under QRCODE_REQUEST_CODE. On RESULT_CANCELED it shows the camera-failure dialog. FeedBackActivity does the same with its own literal 10 and opens the gallery picker under request 1. Each screen has to keep its launch site and its result check in agreement by hand. The comments already warn that 10 must stay distinct from the fragment's codes 0 to 2. A literal repeated across files is exactly where that kind of agreement breaks silently.

I'd rather put one constant, REQUIRE_PERMISSION_CODE, on PermissionsChecker than give each screen its own private constant. The value is a property of the permission screen's protocol, not of any one caller, so it belongs next to the permission-checking code. It keeps the value 10, so the existing branches and the separation from codes 0 to 2 stay as they are. FeedBackActivity needs a new import for PermissionsChecker. ResourceFragment probably needs one too, unless it already imports it; I still need to check. The comments that name "code 10" can stay accurate as long as the value stays 10. A test should confirm that OK and cancel from the permission screen still lead to the scanner and the dialog in the fragment, and to the picker and the dialog in the feedback screen.